The bolt-position reporting worker ends with a failed result whenever an error can't be retried, or when failureResult() is used. A failed worker can block or mark dependent or chained work as failed. Non-retryable problems should instead finish the worker cleanly, while retryable errors still trigger a retry.

Right now ReportBoltPositionWorker has two paths that return ListenableWorker.Result.failure(). One is failureResult(). The other is the non-retryable branch of Throwable.errorResult(), which returns retry() only when isRetryableError is true. A failure result marks the work as failed, and it probably affects any work chained after it. For a position report that cannot be sent, retrying won't help, and failing the chain isn't wanted either. So both of these spots should return Result.success() so the work completes. The retry branch stays as it is.

I'm changing both helpers together so they stay consistent. The KDoc on errorResult refers to b() and c(), and its meaning is unclear. It still reads as retryable versus everything else, so I'll leave it. Errors are still logged through logError, so nothing is hidden. A test should check three things: a retryable throwable gives retry(), a non-retryable one gives success(), and failureResult gives success(). I still need to check whether callers or observers of this work rely on the FAILED state.